The client SSL context that builds from certificate material sits on its own local base class, session-context type and cipher-filter type. It cannot be handed to code that expects Netty's OpenSSL context, and callers cannot pass Netty's own cipher suite filters. I want this client context to be a real Netty OpenSSL context: it should take Netty's `CipherSuiteFilter` and report a Netty OpenSSL session context. Then it works with the rest of the Netty-based pipeline without adapters. Behaviour must not change. Client auth stays NONE, and the no-argument constructor still means all inputs empty with a pass-through cipher filter.

Today `FileSslContext` extends `BaseSslContext` and keeps a `NativeSessionContext`, which `sessionContext()` returns. Its constructors take a `CipherFilter`. The deprecated no-argument constructor passes `DefaultCipherFilter.INSTANCE`, with every other input null or 0. The package-private constructor forwards ciphers, the filter, the ALPN config, cache size, timeout and a literal 0 to the superclass. The class is a sealed-off parallel to Netty's OpenSSL types, so it cannot be used anywhere Netty expects an `OpenSslContext`. That is the root of the need.

I'll make the class extend Netty's `OpenSslContext` directly. The session context field and the `sessionContext()` return type become `OpenSslSessionContext`. Every `CipherFilter` parameter becomes `CipherSuiteFilter`, and the default filter becomes `IdentityCipherSuiteFilter.INSTANCE`. The code also suggests another route: keep the local types and write adapters that wrap Netty filters and session contexts. I'd rather not. That doubles the surface, and the wrapped objects still would not satisfy Netty's type checks. I still need to check that `OpenSslContext` has a constructor matching the argument order the super call uses now, including the trailing 0 and whatever follows it. If it differs, the super call needs adjusting. The remaining constructor arguments are unchanged: the trust and key material, protocols, OCSP flag and key store type.

Edge cases: the public deprecated constructor changes signature, so any caller passing the old filter type breaks at compile time. I'll probably need to search for those. The default constructor must still work with all-null inputs. A test should check that the no-argument constructor yields an instance of `OpenSslContext`. It should check that `sessionContext()` returns a non-null `OpenSslSessionContext`, and that with the identity filter the configured cipher list passes through unchanged. Client auth should remain NONE.